Filtering the hidden-danger list in the manager screen swaps out the adapter's underlying data and probably resets its paging/load-more state. Applying or clearing a filter should only change which items are shown, leaving the adapter's own list and paging behaviour intact.

Today the Filter's publishResults passes the filtered ArrayList to setNewData. As I understand the quick-adapter base, setNewData adopts the passed list as the adapter's backing data and reinitialises state such as load-more, so every keystroke in the filter probably resets paging. It also leaves the adapter holding a list that the filter produced. replaceData instead clears the adapter's existing list and copies the new items into it, keeping the adapter's list object and the rest of its state unchanged. That fits a filter, which only changes the visible subset. The empty-query branch already builds a fresh ArrayList from originalData under dataLock, and I update its comment to name replaceData.

One edge case: replaceData clears its own list before copying, but it skips that step when passed the same list, so passing that same list in would not wipe it. Here the filter always builds a new list, so this cannot happen, but I'll confirm that replaceData guards against it anyway. I'd test that filtering and then clearing the query restores every item from originalData. A test should also check that the adapter's data list stays the same object and that load-more state survives a filter pass.